On the access-control open-record screen, pulling to refresh restarts the query from cursor 0 but keeps whatever cloud page the user last paged to, so a refresh can ask for a later page instead of the first. Also, when loading fails, the refresh spinner never stops. A refresh should reload from the start, and an error should end the refresh state.

The refresh branch resets `cursor` to 0 and calls `saveSetup` with `records.size() + 10`. Its last argument is `pageIndex++` when `fromCloud` holds and `pageIndex * 20 <= records.size()`, and -1 otherwise. `pageIndex` is never reset there, so after paging it still holds a later page number. Refresh then sends a stale index, or -1 once the guard fails, even though the cursor says "from the beginning". Resetting `pageIndex` to 0 right before the call makes the guard pass and sends page 0. Because of the post-increment, `pageIndex` then moves to 1, which matches a fresh first load. I reset it at this point rather than somewhere else because the cursor is reset here too.

Second, `showError` only hides the empty view. Success paths call `finishRefresh`, so on failure the indicator keeps spinning. I'll call `finishRefresh` there too. The web ACS open-record fragment has the same two problems (its guard uses 50 instead of 20) and gets the same treatment. A test should check that refreshing after paging sends page 0 with cursor 0, and that `showError` ends the refresh.